Deep-link handling is split across separate types: the callback dispatcher's link parsing casts its target to one parser type, while the view models and factories depend on a different deep-linking type. Links opened from app or web URLs should go through one shared component, so that the parsing and the resulting screen stay consistent everywhere.

Right now mode 3 of CallbackDispatcher casts its target to DeepLinkParser and then reads query parameters such as "pr_link" off the Uri. PublicationsHubViewModel and PublicationDetailsViewModelFactory inject a separate DeepLinking type instead. I am consolidating on a single DeepLinkRouter in the deeplink package. Its resolve method builds a CallbackDispatcher with itself and mode 3, so the dispatcher's cast has to match that type or the call would fail at runtime. For that reason I am keeping the parsing in the dispatcher and changing only the cast and the import, rather than moving the parsing into the router.

The other consumers switch over alongside this: the hub view model field and constructor, and the factory's provider and its get call. The hub view model also replaces ServiceManager with ServiceRepository. Whatever still imports DeepLinkParser or DeepLinking needs a look. A test should pin down that resolve on a known app link yields its DeepLinkItem, and that a link the app does not know fails.